The stats store still describes its data as money. It has "rewards", "wins" and "totalWon", the value is taken in cents, and the game reaches it through an accessor called "ads". What it really records is how long the wheel spins, in whole seconds. The stats dialog already shows the best value as a time. These misleading names make the code hard to read and easy to misuse. Rename everything so it plainly describes spin times. Players' saved statistics must keep loading exactly as they do now.

StatsStore keeps five counters: spinCount, totalWon, spinsLeft, maxSpeed and maxReward. It persists them as one encoded "VERSION|…" string with six positional fields. addWin(int cents) adds to totalWon, raises maxReward when the new value is larger, and saves at once. recordMaxima(speed, reward) raises the two maxima and saves through the throttle. Every caller feeds it time, not money. GameScreen passes (int) wheel.getSpinTime() to addWin and passes (int) t to recordMaxima. StatsDialog renders getMaxReward() with formatTime. Callers also reach the store through getAds() on the context, which is another name left over from something that no longer applies.

The cause is purely naming. The behaviour is right and the vocabulary is wrong, so the fix is a rename and not a redesign. I'll rename the fields to totalSpinTime and maxSpinTime, rename addWin to addSpinTime with a seconds parameter, rename the recordMaxima parameter, and rename the getter. I'll update the class comment, the format comment and the inline comment about the immediate save to match. I considered keeping the old methods as deprecated aliases, but every caller is inside the project, so aliases would just keep the confusing names alive.

The important constraint is persistence. The stored string is positional, so Java field names never reach disk. I'll keep the preference key "stats", the field order and VERSION "1" as they are. That way existing saves load into the renamed fields with no migration. Bumping the version or reordering the fields would throw away players' history for no gain. load still accepts only a six-field array and leaves the values alone otherwise. reset still zeroes both spin-time counters and sets spinsLeft to 100. The one behaviour difference worth keeping is that addSpinTime saves immediately while recordMaxima goes through saveThrottled, so I'll keep that split.

Outside this file, GameScreen, StatsDialog and the tests need to call the new method and getter names. The context accessor should become getStats() with a field named stats. StatsDialog's local errorTable is also misnamed and can become statsTable while I'm there. Its comment should speak of the longest spin. Any other callers of getAds probably exist and need a search.

The tests should pin two things down. First, addSpinTime followed by load reports the same value from getMaxSpinTime. Second, a hand-encoded "1|5|6|7|8|9" string still loads with 9 as the maximum spin time and the other fields in their old positions, which proves the on-disk format is unchanged. The restart test should confirm that a recorded spin time survives a relaunch through getStats(). The spin-screen test should check that a real spin leaves a maximum spin time of at least 1.